The network-priority helper in the bridge package is built on opaque base types with unclear single-letter names, and it takes its entries as an equally opaque pair type whose fields are called H and I. The Flutter activity and the other bridge code are moving to plain Kotlin and cannot pass this helper to ordinary Kotlin collection and sorting calls, or build entries for it with standard pairs. I want the helper to work as a normal Kotlin one-argument function over kotlin.Pair entries. Every ranking and formatting result must stay exactly as it is today.

Today NetworkPriority extends e2.h_2 and implements d2.l_2, and its entry point is a method named i(Object). It switches on kind. Kinds 0 and 5 delegate to rank. Kind 1 repeats the transport ordering inline: Wi-Fi, then Ethernet, then cellular, then everything else. Kinds 2 and 3 return host-address strings, kind 4 returns the interface name, and any other kind formats an entry as "first=second". rank takes a U1.b_2 and reads its I field. Kind 0 casts that field to NetworkCapabilities and prefers networks with capability 11. Kind 1 ranks the same field by transport. The default branch, reached through ENTRY_RANK, treats the field as a String and compares it against "wifi" and "ethernet" from the literal side.

The need comes from the callers. The Kotlin activity imports NetworkPriority alongside the other bridge classes, and a Kotlin caller expects a (T) -> R function type with an invoke method, not a method called i on an unrelated interface. NoOpAction is moving to kotlin.jvm.internal.Lambda and Function0 and now returns kotlin.Unit.INSTANCE, and StartServiceTask is dropping tuple.ValuePair for kotlin.Pair. This class is the Function1 counterpart, so the same approach applies: extend Lambda, implement Function1, override invoke, and read entries through kotlin.Pair's getFirst and getSecond instead of H and I.

I could wrap the existing instance in a small adapter that converts kotlin.Pair into U1.b_2 and forwards to i. That would leave two pair types in circulation, add a copy for every comparison, and still leave the odd names in the codebase. Switching the class itself is simpler, and every branch keeps its logic untouched. Only the accessors and the method name change. I will also update the header comment, which currently says "i maps", and the formatting comment that talks about H and I.

The edge cases stay as they are now. In the string ranking, "wifi".equals(str) means a null or unrecognised second component still ranks 2 instead of throwing. The casts stay as well: a Pair whose second component is not a NetworkCapabilities for kinds 0 and 1, or whose components are not Strings in the formatting branch, still fails with a ClassCastException, just as before. Kind 5 goes through rank's default branch, so both kinds 0 and 5 must keep routing into rank. I still need to check how the constructor calls into Lambda, because Lambda expects an arity and this class takes one argument. Every place that builds entries for these instances must construct kotlin.Pair instead of U1.b_2, and any remaining direct calls to i need to become invoke. I expect those to be in bridge code I have not opened yet.

A test should pin the behaviour for each kind. For kind 0, a capabilities mock with capability 11 should rank 0. For kind 1 and rank's kind 1 branch, the transport order should match, with Wi-Fi first. For the string path, "wifi" should give 0 and both null and an unknown string should give 2. The default kind should format Pair("key", "value") as "key=value". I also want a check that an instance can be handed straight to a Kotlin sortedBy or map call and produces the same ordering as before.